Code that deals with nearby Bluetooth devices has no shared way to read a device's hardware address, or to say what kind of device it is. We need a common helper that gives the address as Bluetooth reports it and maps the Bluetooth class to the device kinds the server and the device avatars already use. Without it, callers have to repeat this mapping and can drift apart.

The Utils object holds small static helpers such as dp, marked @JvmStatic so Java callers can use them directly. Nothing there deals with BluetoothDevice yet. I add two helpers. The first returns device.address, falling back to EMPTY_STRING if it is null, and keeps the colons as Bluetooth gives them. The second maps the device's BluetoothClass to the type strings the server and avatars expect. A phone is "smart" when its deviceClass is PHONE_SMART and "phone" otherwise. Computers map to "note" for COMPUTER_LAPTOP, "winmob" for either handheld or palm-size PDA, and "comp" for the rest. Everything else, including a null bluetoothClass, maps to EMPTY_STRING. I match on majorDeviceClass first so that phone subclasses I don't list still fall back to "phone" instead of to the empty string.

Both helpers go in Utils so Java code that already imports it can call them. The caller in another file that changes alongside this only has its ConfirmDialog import moved to the uikit package. Whether it uses these helpers still needs checking. A test should cover each branch. That means a smart phone versus another phone class, laptop, both PDA classes, another computer class, a non-phone non-computer major class, a null class, and a null address.